Opening the stats screen, or anything that asks for the tab factory, gets wired wrong. The stats view model and the tab factory seem to have their dependency bindings crossed. Each key should resolve to its own correct object, built from the dependencies it needs, so both screens work.

Branch 18 of ServiceFactory builds a StatsViewModel from ResourceStringResolver, RelativeTimeFormatter, ItemListBuilder and possibly more. In MoreScreenProviders, STATS_VIEW_MODEL points at ServiceFactory.pollingFactory, which probably dispatches to that branch. TAB_FACTORY builds TabFactory inline from three scope.get() calls. That argument list looks like what TabFactory needs. StatsViewModel, correctly built, takes only two injected dependencies. So the two bindings are most likely crossed.

I could keep branch 18 as StatsViewModel and trim its arguments. Swapping the two is cleaner, though. Branch 18 keeps its dependency list but builds TabFactory, TAB_FACTORY points at pollingFactory, and STATS_VIEW_MODEL gets its own lambda building StatsViewModel(scope.get(), scope.get()). That moves the app.personnel.TabFactory and app.state.StatsViewModel imports between the two files.

I still need to check what else uses pollingFactory or branch 18 and expects StatsViewModel. A test should resolve both keys from a scope and check that each returns the expected type.